In the map screen's reload check inside the map-status-change handler, the three conditions are held in booleans named b1, b2 and b3. Someone reading the reload rule has to trace each one back to find what it means. Give them names that say what they test, so the rule reads plainly. Behaviour must stay exactly the same.

In the handler for the drag and zoom actions (action_tuodong and action_room), the code computes three flags. b1 is true when mapStatus.zoom is at least 15. b2 is true when statusLatLng is null, or when the gps2m distance from statusLatLng to mapStatus.target exceeds moveJuli for the current integer zoom. b3 is true when mapStatus.zoom differs from zoomLevel. The reload then runs on b1 && (b2 || b3). The comments around this block already explain the intent, but the condition itself is opaque. I will rename the flags to zoomedIn, movedFar and zoomChanged so the condition matches the comment's wording: reload only at zoom 15 or closer, and only if the centre moved past the threshold or the zoom changed.

This is a pure rename. The comparisons, the null check and the threshold call all stay as they are, and so does the if/else assignment style. I considered collapsing the if/else blocks into direct boolean expressions, but I'll keep the change minimal so there is no room for a behaviour slip. The flags are locals declared inside this case, so probably nothing else refers to them, and a compile will confirm that. A test should pin the existing rule: no reload below zoom 15; a reload when the centre moves beyond moveJuli or the zoom differs; and a reload on any move while statusLatLng is still null.